The ad loader builder creator does not build against the Google Play services dynamic-loading API. It refers to object-wrapper and remote-creator types and methods that the library does not provide, so the module fails to compile. It should work with the library's real wrapper type and remote-creator base class, and it should keep returning null when the creator is unavailable or creation fails.

Today AdLoaderBuilderCreator extends RemoteCreator but never imports it. It wraps the context with ObjectWrapperFactory.wrap into an ObjectWrapper and fetches the creator through getCreator(context). It catches a bare RemoteCreatorException and overrides createFromBinder. None of these match what com.google.android.gms.dynamic offers. That package has IObjectWrapper, whose instances come from ObjectWrapper.wrap. Its RemoteCreator exposes getRemoteCreatorInstance, asks subclasses for getRemoteCreator(IBinder), and nests RemoteCreatorException inside it. The new IAdLoaderBuilderCreator interface already takes an IObjectWrapper in createAdLoaderBuilder, so the wrapper has to be typed that way or the call does not compile. I could write local shim classes with the old names, but aligning with the library avoids a parallel abstraction that would drift.

I'll import the three dynamic types and switch to ObjectWrapper.wrap and getRemoteCreatorInstance. I'll qualify the catch as RemoteCreator.RemoteCreatorException and rename the override to getRemoteCreator, keeping its null check and its local-or-proxy logic keyed on the descriptor. Both failure paths and a null binder from createAdLoaderBuilder must still give null. A test should check three things: a null binder gives null, a RemoteException gives null, and a remote binder is wrapped in AdLoaderBuilderProxy. Other callers of the old names probably need the same update, and I still need to check them.